The Robolectric test classes describe what they cover by citing internal job codes ("Jobs C49 … C54", "Job C52", and so on) in their class and method Javadoc. Those codes mean nothing to someone reading the test suite without the planning list they came from, and they will go stale as that list changes. The descriptions should instead say in plain words which user flow each test covers, such as order details, cancelling an order or an item, reordering or receipts. The test behaviour should stay exactly as it is.

In this order-details test class, the class Javadoc lists the jobs C49 to C54, each with a short gloss in parentheses. Several test methods also open their Javadoc with "Job C51:", "Job C52:", "Job C53:" or "Job C54:". The prose after those prefixes already explains the behaviour well. The codes only add a reference that a reader cannot follow, and it goes out of date when the job list is renumbered.

The simplest fix is to drop the codes and keep or lightly rephrase the glosses. The class comment then reads as a list of flows: order details opened from a row of my orders, cancelling a whole order, cancelling one item, an item's details, reordering, and requesting and downloading a receipt. For each method comment I only remove the prefix and capitalise the sentence that follows. I could have moved the codes into a separate tag or annotation, but that would keep the same opaque reference in another place. Plain prose is what a maintainer actually needs.

The same wording change belongs in the other test classes that cite jobs. That covers the store-of-the-future, parking, authentication, profile, cinema and men's lounge tests, among others. Where a class comment was only codes plus a clause, as in the deep-link test, the clause has to stand on its own. No code, assertion or annotation changes, so the tests should behave exactly as before. Nothing new needs testing. A plain compile and test run is enough to catch any broken comment syntax, such as a damaged Javadoc block. A project-wide search for "Job " in test comments would probably show whether any citations are left.